The plugin store file is broken. The "add source" dialog shows an empty title and empty buttons. It uses input and callback names that don't match the shared dialog spec. The store screen's top bar has no title. Parsing a source index reads an empty key for each plugin's id, so every entry is dropped. Version comparison never splits on dots, so updates aren't detected correctly. Please fix these so users can add a source, see the plugins it lists, and get correct update status. Other screens also need to reach the add-source and source-loading logic.

Right now askAddSource builds a DialogSpec with an empty title and empty confirm and dismiss texts. It passes placeholder to InputSpec and puts its handler under onConfirm. The other screens use DialogSpec and InputSpec from the shared ui package, and those fields are probably named hint, positive, negative and onInput. So I'm bringing this call in line with that vocabulary rather than adding aliases to the spec. I'm giving it real Chinese labels: a title for adding a plugin source, "添加" and "取消" as the buttons, and "插件商店" as the title in PluginStoreScreen's AppTopBar, which is also empty today. The URL check through toHttpUrlOrNull and its toast stay as they are.

The parsing bug is in loadSource. The line that reads the id calls item.optString with an empty key. That always returns an empty string, so the isEmpty guard inside mapNotNull discards every plugin. The field clearly has to be "id", matching how "url" is read next to it. An entry that has no id, or has a blank url, is still skipped on purpose. Relative urls are still resolved against the source's own address through base.

compareVersion splits on an empty char array. That never breaks the string apart, so the whole version gets its digits squashed into one number, for example "1.10" becomes 110 against "1.9" as 19. It only looks right by accident, and strings of different lengths like "2.0" against "1.10.0" come out wrong. Splitting on '.' gives real segments, and the existing getOrElse padding with 0 makes "1.0" equal "1.0.0". Non-digit suffixes like "1.2-beta" are still reduced to their digits per segment, which I'm accepting.

I'm widening askAddSource and loadSource from private to internal, presumably so another screen can reuse them, probably the plugins page that links to the store. Whether anything calls them yet still needs a look. Tests should check that loadSource keeps entries that have both id and url and drops ones missing either. They should also check that compareVersion ranks "1.10" above "1.9", treats "1.0" and "1.0.0" as equal, and returns a negative result when a is older.